When the video player screen is already open and a new video arrives, for example from a second push notification, the player keeps playing the old clip. The new video and its title should load and play. It also must not crash when no section has been opened.

In onNewIntent I call setIntent(intent). The comment there says the old player is already released and the resume position is cleared. Nothing after that builds a player for the new intent, so the screen keeps the previous state. Calling initializePlayer() right after setIntent reads the new URL and title through the same path onCreate uses. I'd rather do that than copy the setup into onNewIntent. Two smaller faults sit nearby. The analytics block reads SectionFrontActivity.mSection.mLabel whenever mCurrentVideoIndex >= 0. mSection is static and can be null if the app was opened straight from a push, so I fall back to videoTitle in that case. The delayed login thread also calls showLoginPage(false) after sleep(500) on a background thread. It should go through runOnUiThread.

The test should keep the ActivityController. After the first clip stops, it fires a second startActivity with a different URL. It then drives pause, newIntent and resume, and checks that the player view's URI and the title TextView now show the new video.